The main screen does not reliably come back after the system recreates it, for example on rotation or after the process is reclaimed, once the order or settlement tab has been opened. The screen should rebuild cleanly: the order and settlement pages reappear and work, the settlement pager's tabs still respond, and the shop info still loads, so the user is not left with a broken or crashed screen.

MainFragmentActivity swaps its content between fragments when main_ll_03 (OrderManager) or main_ll_04 (JieSuanManager_Fragment) is tapped. The settlement fragment holds a pager whose pages, behind tab_bar, are built only as they are needed. When the activity is recreated, the fragment manager restores whatever fragments were live. I suspect the activity or these fragments keep their own references, or rebuild pages by constructor, and do not reconcile them with the restored instances. That would leave stale or duplicate fragments, or pages that cannot find their arguments, and this still needs a look in the fragment and adapter code. I would rather make the restored fragments usable, by looking them up again and giving pages what they need on re-creation, than stop the activity from saving its fragment state. Dropping the saved state would only hide the problem.

The edge case is a pager that has built every page. Clicking the last child of tab_bar, at index 3, makes it build all four. Recreation then has the most to restore.

The test uses an ActivityController. It opens the order tab and checks that OrderManager is the fragment shown, then recreates. Next it opens the settlement tab and checks for JieSuanManager_Fragment, taps the fourth tab, and recreates again. Finally it waits until shopInfo_stroeName reads 美丽小铺, which shows that the rebuilt screen still loads from the server.